The settings tests each build their own way of starting the app, getting to the Settings screen and finding a row by its title. In this rules test that code also takes a shortcut: it jumps straight to Settings through the nav controller instead of going the way a user does, by tapping Settings in the bottom bar. The other settings-related tests open Settings from the bottom bar with their own copies of the same steps. The rules tests should reach Settings the way a user does, using the same shared steps as the other tests, so the copies stop drifting apart.

Right now `openSettings` sets `onboardingCompleted`, builds `SharedActivity` from the launcher intent and calls `navigate(R.id.settings_fragment)` on the `NavHostFragment` directly. A separate `clickRow(activity, title)` then measures and lays out `rv_settings` at 1080 by 20000, finds the first child whose `android.R.id.title` text matches, clicks it and idles. Each of the three tests calls both helpers in turn. None of this goes through the bottom bar, so a broken Settings entry there would not fail these tests. The row lookup is also a third hand-written copy of logic that `SettingsFragmentTest` and `RestorePurchaseTest` each have in Java.

I want the launch, the bottom-bar tap and the row lookup to live in one place. `HomeCodecTest` is already the shared entry point that other screen tests import, so I'll give it a `launch()` that returns the activity controller, an `openSettings(activity)` that taps the bar and returns the laid-out list, and a `row(list, title)`. I'll use them here and in the Java tests. I won't turn the local Kotlin helper into a public one, because the Java tests would then depend on a Kotlin test class for something that has nothing to do with the rules. The local `clickRow(title)` becomes a thin wrapper: launch, open Settings, click the matching row, idle, return the activity. That folds the two-step call in each test into one line.

Ordering matters. Every test sets its preconditions (`premium`, `backgroundService`, the theme flags, `hideBattery`, or denying `android.permission.DUMP`) before anything is launched. Since `clickRow` now does the launch, those setups still come first, which is what I need. The onboarding flag that `openSettings` used to set should be handled by the shared launch. The other tests stop setting it too, but I need to confirm `launch()` sets it, or the app opens on onboarding and the bar tap finds nothing.

For the hci test, the check that the nav host is still on Settings after the DUMP sheet appears becomes more meaningful. Settings is now reached from the bar, so the assertion shows that the row click did not navigate away. I also have to check what the shared `row` does when no row matches. The Kotlin `first` used to throw, and the Java copy in `RestorePurchaseTest` asserted non-null with a message. The shared version should fail just as loudly and not hand back null for `performClick` to hit.

Cleanup in this file: `TextView`, `RecyclerView` and `Robolectric` are no longer used. `FragmentActivity` stays for `sheet`. `NavHostFragment` and `RuntimeEnvironment` stay for the hci test. The local `idle()` loop stays because sheet display and the reset confirm action still need several looper passes. In the Java tests the manual `MotionEvent` tap on `SmoothBottomBar`, the measure and layout calls, and the row loops go away. In `BatteryStatsScreenTest`, I need to check that the `HomeCodecTest` import ends up appearing only once.

The tests should keep the same checks as before. An unpaid background-service tap leaves the preference off and shows the get-premium sheet. The HCI row without DUMP shows the dump-permission sheet and stays on Settings. Reset shows the confirmation text, and confirming it resets the preferences and closes the sheet. All of them now also cover the bottom-bar route into Settings.